Outgoing messages are built with bare numeric command codes. The card request in GroupTheCao uses (byte) 108, and the login flow uses others. Readers can't tell what a message is, and the codes drift from their definitions. Outgoing commands should be referred to by meaningful, centrally defined names.

Right now GroupTheCao builds its card message with new Message((byte) 108). It then writes the user name, the card type as a short, and the remaining fields. Only the method says what that code means. The login code does the same with -1, -69 and 0. Codes are duplicated by hand wherever they are used, so a typo or a server-side renumbering is easy to miss. I'm routing these through named constants on a shared SendData class in the clientserver package. The card request uses SendData.CARD, and LoginStage's calls use LOGIN_FB, CHECK_USERNAME and LOGIN. Local constants would leave the scattering in place.

The constant has to keep the byte value 108, and the Message constructor has to accept it unchanged. Otherwise the server reads a different command. The payload and its fixed field order stay exactly as they are, which matters because the reader depends on that order. I need to add the import. Other new Message((byte) …) call sites probably remain and still need a look. A test should pin that SendData.CARD equals 108 and that the serialized bytes for a card request are identical to before.